The input handling in QuanActivity uses misleading names. The trimmed text is called `feed_editval`, after the widget rather than what it holds. The response object is called `minePageBean` even though its type is `MineEntity`. The naming should describe the content and match the parallel feedback screen, so the two screens read the same. Behaviour must not change.

When the `yjfk_btngo` click arrives, the handler reads `yjfkEditval`, trims it, and stores it as `feed_editval`. If the trimmed string is empty, it shows the toast "请填写您的内容" and returns. Otherwise it passes the string to `feedbackAc`, whose parameter has the same widget-derived name. In the subscriber, `_onNext` receives a `MineEntity` but calls it `minePageBean`. The dialog opens only when that object and its `getData()` are both non-null. FeedBackActivity has nearly the same flow, so I am moving both screens to one name, `content`, and naming the entity after its type.

This is a pure rename. I keep the trim, the emptiness check, the toast text, the early return and the null guards exactly as they are. In `feedbackAc` the `params` map stays empty and the string is never read. The rename makes that easier to see, and it probably needs its own fix rather than being folded into this one. A test should confirm that nothing moved. Whitespace-only input still shows the toast and sends no request. Non-empty input reaches `feedbackAc`. `showQuanDialog` runs only when the response has non-null data.